When the app's language setting is left at its default, MainActivity picks the system locale through helper classes with opaque names (e_2, i_2, l_2) and cryptic methods like c(0). Nobody can tell what that code does or check that it is right. It should read clearly while still picking the same system language.

Right now, when the stored language equals language_default, the code takes the system Configuration. On SDK 24 and up it gets a LocaleList through e_2.a and wraps it as i_2 around an l_2. Below 24 it builds i_2 from the deprecated configuration.locale. It then takes the first entry with c(0) and uses that locale's language if the locale is not null. Those short names tell a reader nothing. From how they are used, they probably match the androidx core helpers ConfigurationCompat, LocaleListCompat and LocaleListPlatformWrapper. Switching to those names, with getLocales, create and get, keeps the behavior the same and makes the code readable.

I keep the SDK_INT check, the deprecation suppression and the null check exactly as they are. Other places that use these d0 types probably need the same rename, and the androidx core dependency has to be available. A test should confirm that with the default language set, the first system locale's language is still chosen on both API paths.